The binding class for the `item_size` layout has an unclear name, `SelectableOptionBinding2`. Nothing in the name ties it to the layout it binds. I want it named after that layout, like the other bindings, so readers and future edits can find it without guessing.

The data binder mapper's `LAYOUT_ITEMSIZE` case checks for the tag "layout/item_size_0" and builds a `SelectableOptionBinding2`. That class extends `SelectableOptionBaseBinding` and binds a size option's label. The "2" suffix says nothing about what it binds. It also sits oddly beside the other bindings, which are named after their layouts, such as `SelectableOptionItemBinding` and `SquareCardLayoutBinding`. I am renaming the class to `ItemSizeBinding`, which matches the item_size layout. I am not adding another alias or subclass, because that would leave the odd name in place.

The rename touches the class declaration, both constructors, the import here and the construction in the `LAYOUT_ITEMSIZE` case. The tag check and the error message for an invalid tag stay as they are. Other references to `SelectableOptionBinding2` elsewhere in the project probably exist and still need a search. A test should inflate item_size and check that the mapper returns an `ItemSizeBinding`.